Two problems in the map manager. Undeleting a map restores its sites, map tips and spatial services but not its linear layers or linear app layers, even though deleting the map removes them. Undelete should bring these back too. Also, when adding operational layers hits a duplicate, the user is left non-interactive. Interactive mode should be restored before that duplicate message reaches the user.

The undelete routine calls undeleteAll on MAPSITES and MAPTIP, and on PLUSSMAPSERVICE when spatial is installed. The existing comment admits that LINEARLAYER and LINEARAPPLAYER are removed by delete but not restored here. So a delete-then-undelete leaves the map without its linear layers. I'll call undeleteAll on both sets next to MAPSITES and MAPTIP. I put them outside the isSpatialInstalled check, which probably matches how delete removes them. That still needs a quick look at the delete code. I'll also fix the comment.

In copyOpLayers, userInfo.setInteractive(false) runs at the start. When a duplicate layer is found, an MXApplicationYesNoCancelException ("duplicatekeyInBaseTable") is thrown, so the later setInteractive(true) never runs. The user stays non-interactive for the rest of the session. I'll restore interactive mode right before that throw. A try/finally would also cover unexpected exceptions, but the comment names only the duplicate path, so I'll keep the fix there.

Tests should check two things. First, deleting then undeleting a map brings back its linear layer rows. Second, after a duplicate-layer exception, userInfo reports interactive again.